Pressing Back while a popup menu is open does not always close it. Only a fixed set of panels is checked, so other popups, such as a long-press menu on a quick-access tile, stay open. Back can then navigate away or finish the activity. Back should close whichever popup is currently open, and the page underneath should stay put.

Right now onBackPressed first lets the tab handle the key. After that it walks a hard-coded array of delegate.mainMenu, delegate.tabBar and delegate.contextMenu and dismisses every one that is showing. Any other BaseMenuPanel subclass, such as the page menu, the window list or a long-press menu created elsewhere, is probably not among those three fields. So Back skips it and falls through to canGoBack() or finishing. Adding more fields to the array would just move the problem to the next new panel.

Instead, BaseMenuPanel itself can remember the panel that was shown most recently. It records it in a static field when show() runs and exposes it through a static getter. Back then dismisses that panel only if it still reports isShowing(), which also covers a stale reference to a panel that is already closed. This closes one popup per press rather than all of them.

The popups test should pin this down. After opening the tile's context menu, the first Back leaves drag mode and the second closes the menu. The tile count must stay 1, and the activity must not be finishing.